The VIP billing screen's tests cover only the initial offers layout. Nothing checks what happens when a user taps "restore purchases" and no store is reachable, as on a test device. I want a test that pins down this path: the user sees the usual failure message, and the VIP flag stays off. A regression here would either leave users without feedback or wrongly mark them as VIP.

The existing test builds `KuxunVipBillingActivity` with Robolectric and checks that the lifetime offer is visible and the discount block is gone. It ends by asserting that `isVipNow` in the shared preferences behind `r_2.y.x` is false. The restore button, `vip_offers_restore_purchases`, is never exercised. I add a second test that mirrors the setup: it initializes `KuxunProductsInitializer` through `AppInitializer`, builds the activity and clicks restore. The expected outcome is the toast text from `R.string.f22`, which I read as the restore-failed message. I compare against the resolved string, not a literal, so the test follows any wording change.

The restore result probably arrives asynchronously, with the store connection attempted off the main thread and the toast posted back to it. A single idle of the main looper could therefore check too early. Instead I loop: sleep 100 ms, then idle the main looper for one second, and stop once `ShadowToast` reports the failure text or after 100 rounds. This bounds a hang while tolerating a slow background step. After the loop I assert the toast text and that `isVipNow` is still false, so a failed restore cannot leave the VIP flag set. That needs the `ShadowToast` import.